The MESSAGING step with the JMS service publishes its first message, but the behaviour on the next process run that uses the same JMS credential is unreliable and untested. The step keeps a connection per credential for reuse, so the second and later runs go over a connection an earlier run opened. Each run should deliver its own message to the configured queue, with the evaluated body intact, whether the connection is fresh or reused. This matters because real processes fire repeatedly against the same broker, and quietly losing every message after the first is hard to spot.

The existing tests in this class cover the LDAP directory step and MQTT publishing against a real subscriber, but nothing exercises JMS end to end. The JMS credential carries a uri, a destinationType and a destinationName, and the step sends over a connection it caches and reuses across runs. The weak point is probably that reuse: a session, producer or destination tied to the first run may be closed or stale when a later run picks up the cached connection. Every path through the step on a later run needs a look.

I want a test against a real broker rather than a mock, because the failure is about connection lifecycle, and a mock would hide it. An embedded Artemis broker with an AMQP acceptor fits. I pass a ConfigurationImpl with persistence and security turned off, so it needs no disk state or users, and connect with the Qpid JmsConnectionFactory. The test finds a free port by opening a ServerSocket on port 0 and closing it again. That leaves a short window in which the port could be taken, which is acceptable for a test. I stop the broker in a finally block so a failing assertion cannot leak it into other tests.

The shape of the test is what pins the behaviour. I open one consumer on a uniquely named queue before either run, then run the same step definition twice with different bodies, "A-1" and then "A-2". After each run I receive with a 5000 ms timeout and assert that the text message parses as JSON and that its order field matches that run's input. A null receive or a mismatched order then fails clearly. Checking after each run rather than once at the end shows that the second run really delivers, not just that something arrived.

The step config also sets deliveryMode PERSISTENT, priority 4 and timeToLive 0, so those properties are parsed on both the fresh and the reused connection. The message expression builds the body from restRequest.requestBody.order, which tests the script evaluation as well. The test needs the jakarta.jms, Artemis embedded and Qpid JMS dependencies on the test classpath. The build file probably needs a look to confirm that.